Pill-shaped buttons each pass their own hard-coded press-scale value (0.97) into the press animation. Other motion numbers are also scattered as literals. The press depth for pills should come from one shared, named motion value, so every pill button stays in step and can be tuned in one place.

Right now QuietButton calls pressScale(interaction, 0.97f) directly. SetupButton and HeroPill repeat the same 0.97f literal. The pressScale default of 0.92f and the star pop values 1.25f and 0.85f are also bare numbers. If a designer changes the pill press depth, every call site has to be found by hand, and one may be missed. The Micro object already supplies release and pressTarget for pressScale, so pill depth belongs there as a named constant, Micro.PillPressScale. I pass it explicitly rather than relying on the default, because the default (Micro.PressScale) is deeper and meant for other controls. Behaviour must not change: the constant keeps 0.97.

In QuietButton, the work is importing Micro and swapping the argument. The sibling pill buttons get the same swap, and pressScale's default refers to its own Micro constant. A test, or a quick screenshot comparison, should confirm that a pressed QuietButton still scales to 0.97. Reduced-motion handling inside pressScale stays as it is.